The call activities and BaseActivity route successful HTTP results through `unnamed.HttpResultDispatcher`, an opaque helper with inconsistent entry points (dispatch, dispatchSucceed, onSucceed, defaultOnSucceed). Success handling should instead follow the normal inheritance chain, so it stays readable, consistent and easy to maintain.

Right now CallGroupVideoActivity's `onSucceed` is an expression body that forwards to `HttpResultDispatcher.dispatchSucceed(this, any, isCancel)`. Its sibling call activities call other methods of the same dispatcher: `onSucceed`, `defaultOnSucceed` and `dispatchSucceed`. BaseActivity calls `dispatch`. Those methods are named differently, and I can't tell from these call sites whether they really behave the same. Each of these activities already extends CallParentGroupActivity or CallParentActivity, and BaseActivity implements OnHttpListener. So plain `super` calls would give the same chain: subclass → CallParentActivity → BaseActivity → `OnHttpListener.super.onSucceed`. I'll make every override delegate to `super.onSucceed`, keep the same parameters, and drop the `unnamed.HttpResultDispatcher` imports.

I'll also rename EasyConfig's `b()` to `getClient()` in BaseActivity's recreate check, and fix the comment that mentions it. The other files that change still need a look for leftover dispatcher references before the helper can go. Overrides that only call super are now redundant, but I'll keep them, some for the comments they carry.

A test should check that a successful response in each call activity reaches the OnHttpListener default behavior exactly once. It should also check that the cache flag is passed through unchanged.